In ListItemView, the bullet field is named and commented as a radius, but the code uses it as the bullet's full width and height. It is passed as both dimensions to the oval fill, and it is subtracted whole from the line height when centering. Anyone reading the code is misled about the bullet's real size and may "fix" the arithmetic wrongly. The name and comment should describe what the value actually is. Rendering should not change at all.

Right now m_bulletRadius holds 6 and is commented as the bullet radius. Every use treats it as a diameter. The fallback path calls fillOval with it as both width and height. Both paths shift the x position left by half of it, which centers a shape of that width. The oval path centers vertically with Math.max(0, h - m_bulletRadius) / 2, which also only works if the value is the full height. init adds it plus 20 to the left inset for non-type-25 elements. The value and the geometry are consistent. Only the name and comment are wrong. The fix is to rename the field to m_bulletSize and call it the bullet diameter, leaving the value and all arithmetic alone.

The other option would be to keep "radius" and halve the value to 3 while doubling it wherever it is used. That changes every expression and risks off-by-one drift from integer division, so it is not worth it. The field is package-private, so I still need to search the package for outside references before renaming. Every use in this class has to change together: the inset in init, the image x offset, the oval's y centering, and its x and size arguments. A test, if any, should pin the layout. That means the left inset stays 26, and the drawn oval keeps its current x, y and 6×6 size for a given font height.